The shared toolbar layout names its title view inconsistently. Screens reach it as titleText, tvTitle, title, titleView or titleTextView, and the navigation view as toolBar or backButton. The aim is one consistent title view that every screen, including the register step four page, can use.

The register step four screen sets its toolbar title through binding.layoutToolBar.titleText. What it sets depends on signalType: "普通门诊" for "100", "专家门诊" for "102" and "特需门诊" for "103". Any other value leaves the layout's own text. Other activities reach the same kind of view through tvTitle, title, titleView or titleTextView. So the included toolbar layouts probably carry different ids for what is really one element, and a single name is wanted. That name is toolbarTitle, with the navigation view as toolbar. Once the layout id changes, the generated binding field changes too. Every caller still using an old name would then fail to compile, so they all have to move together.

In this file only the title reference changes. The branch logic and the schedule title strings stay as they are, and the toolbar field is already used elsewhere under that name. A fallback alias for the old name would keep the inconsistency, so I rename outright. The layouts themselves, and any callers not yet updated, still need a look. A test should confirm that each signalType sets the expected title and that other values keep the default text.